The helper classes behind the album songs screen have numbered, meaningless names: SongListAdapter4, SongQueryHandler6, SongViewHolder6 and SortChoiceListener2. The last one is not even a sort listener. Rename them so each name says what the class does for album songs, which makes the code easier to read and maintain.

AlbumSongsFragment holds a SongListAdapter4, a SimpleCursorAdapter that takes the fragment as its owner. That adapter creates a SongQueryHandler6 to run its query off the main thread and tags each row view with a SongViewHolder6. Separately, ItemDialogClickListener passes a SortChoiceListener2 to setSingleChoiceItems for the ring-type choice. The numeric suffixes say nothing, and "Sort" is misleading because that listener handles ring types. I am choosing names tied to the album songs screen: AlbumSongsAdapter, AlbumSongsQueryHandler, AlbumSongViewHolder and AlbumRingTypeChoiceListener. Each class moves to a file whose name matches the new class name.

This is a rename only, so no behaviour changes. The fragment needs its field type and constructor call updated. The adapter's constructor, its query-handler creation, the holder cast in bindView and the holder creation in newView also need updating, as does ItemDialogClickListener. I still need to search the project for any other references to the old names. A clean build that compiles is the main check. A quick run of the album songs list and the ring-type dialog confirms nothing changed.